The audio split screen loads album art through an image-loading API whose classes and methods have unclear single-letter names (g_2, a(), an untyped callback that receives an Object and casts it to Bitmap). This makes the code hard to read and maintain. Album art loading should use the standard, readably named Glide API, consistent with the other editor screens. Loading behaviour should stay the same: show the art, then run the background artwork task.

Right now AudioSplitActivity calls g_2.a(this).a(uri).a().a(new g(){...}). The callback is a method named a that takes an Object and a com.a.a.h.a.c, casts the Object to Bitmap, sets it on albumArtView and starts AlbumArtTask with it. Nothing in those names says what is going on, and the unchecked cast is fragile. The sibling activities for mute, speed, and bitrate, plus the song adapters, are moving to Glide too, so this screen should follow the same pattern. I'll rewrite the call as Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That gives a typed bitmap, so the cast goes away. I'll also pass song.id and song.albumId to getAlbumArtUri directly instead of boxing them with Long.valueOf.

The surrounding try/catch stays in place. The imports need to change from the com.a.a classes to Glide, GlideAnimation and SimpleTarget. If the art fails to load, onResourceReady never fires and no art is shown, which is the same as before as far as I can tell. A manual check should confirm that a track with album art shows it and that AlbumArtTask receives that bitmap.